The profile item binding (ItemHomeProfileBinding) and its sibling item bindings cannot report what they are currently bound to. Callers can set the listener and setting action but cannot read them back. The layout reference in the deprecated inflate path also uses an unusual R$layout form instead of the usual R.layout one. Callers and tests need to inspect bound state, and the bindings should reference layouts in the standard way.

Right now ItemHomeProfileBinding imports com.lormefen.agiletv.R$layout and passes R$layout.item_home_profile to inflateInternal in the deprecated inflate overload that takes a component. The reason for that form is unclear. The conventional reference is to import com.lormefen.agiletv.R and use R.layout.item_home_profile, so I'm switching to that. It keeps the class consistent with how layouts are referenced elsewhere. The class keeps bound values in mListener and mSettingAction, and setListener and setSettingAction stay abstract, but nothing exposes those values. I'll add plain getters returning the stored fields, each placed next to its setter. I'm not making the fields more visible because the data binding convention is a getter/setter pair.

Both setters accept null, so the getters can return null before anything is bound or after a caller clears a value. Callers have to handle that. The same changes apply to the other item bindings (track, date, channel, radio bottom sheet, detail action, section), and the section binding also gets its listener and scale setters declared abstract. Further bindings probably need the same treatment and still need a look. A test should check that the deprecated inflate still returns this binding type for item_home_profile. It should also check that each getter returns what was last set, including null.